The MapSite model keeps a vehicle's speed in a field named `level`, with accessors `getLevel`/`setLevel`. Every caller actually reads and writes speed: the live tracking table's speed column, the report parser's "speed" column, the "Km/h" label in trajectory playback, and the speed line in the vehicle info dialog. The misleading name makes the code hard to follow and easy to misuse. Rename it so the model and its callers plainly say "speed", with no change in what users see.

In the vehicle location activity, the cursor loop reads `DbTables.LiveTrackingTable.speed` into a local named `level` and passes it to `mapSite.setLevel`. Later, the first entry of `mapSiteList` supplies `speed` through `getLevel()`. So the value is speed from the moment it is read until it is displayed, and only the name in between is wrong. The fix is a pure rename: the field becomes `speed`, the accessors become `getSpeed`/`setSpeed`, and the local in the cursor loop is renamed to match.

The obvious shortcut would be to leave `level` alone and add speed-named accessors beside it. I don't want two names for one int, so I am renaming outright. The field is public, and `VehicleInfoDialog` reads `vehicleInfo.level` directly, so that access has to change too, along with its comment. The other callers are `Vehicle_History_Play_Trajectory_Activity`, which builds the "Km/h" text, and `ReportParser`, which stores the parsed "speed" column. The field comment explaining that an unset value reads 0 rather than null should stay, reworded for speed. I should still search the project for any other `getLevel`/`setLevel`/`.level` use on MapSite, for example in cluster renderers. Anything that reads the field reflectively or by name, such as a JSON mapping, would also need a look.

Behaviour must stay exactly the same. A test should check that a speed read from the cursor or a report row comes back unchanged from `getSpeed()`, that an unset speed is 0, and that the dialog and playback labels are formatted as before.